The UserRepository method names do not match what the methods do. blockUser sends a friend request, muteUser follows, reportUser declines a request, unfollowUsers adds friends, and so on. Callers read as if they block, mute or report people. The methods should be named for their real behaviour so call sites can be trusted and the code can be maintained.

The implementation shows the mismatch clearly. unfollowUser(int) only calls permanentStorage.refresh. blockUser calls networkStorage.sendFriendRequest and marks the request sent. muteUser follows. The two-argument followUser accepts a friend request. reportUser rejects a request, verifyUser removes a friend, and hideUser unfollows. unblockUser just updates an alert id. unfollowUsers adds friends, and setProfilePublic loads leaderboard page 0. I will rename every interface method after the storage call it makes: refreshUser, sendFriendRequest, followUser, acceptFriendRequest, declineFriendRequest, removeFriend, unfollowUser, updateAlertId, addFriends and loadNextOnboardingUsers. That lines them up with the UserInteractor methods that already carry those names, apart from follow and unfollow. Because followUser and unfollowUser are reused for different methods, I have to swap them carefully so no caller silently binds to the wrong one.

Every override in UserRepositoryImpl and every caller has to change too: UserInteractor, ConnectionInteractor and ParticipantsInteractor. The connections and participants repository methods they chain into are just as misnamed, so I rename those and the interactor methods that wrap them. Other callers still need a look. The javadoc that describes the argument count of followUser and unblockUser is now stale and should be reworded. Tests should pin down that each interactor method reaches the matching network call, for example that sendFriendRequest reaches networkStorage.sendFriendRequest.